When a document definition declares a section with the same name more than once, for example when an override configuration redefines a shipped section, the built section holds the members of every definition one after another. The later definition should replace the earlier one completely, matching names without regard to case.

Today initialize walks the section configs twice. The first pass puts a fresh DocSection into the DocSectionMap for each config, so a repeated name just replaces the empty section. The second pass loops over every config again and appends each one's makeMembers output to whatever map.get returns for its name. Both definitions therefore land in the same final section, and the content is duplicated or merged instead of overridden. I will keep the first pass, so every name still has a section before any members are built and cross-references resolve. I will also collect the configs into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, with the last one winning, and build members only from its values.

Building now runs in name order rather than file order. That should be harmless because every section exists beforehand, but it is worth checking that makeMembers never reads another section's members. I also need to confirm that DocSectionMap looks up names without regard to case. If it does not, two names that differ only in case would leave a stray empty section. A test should define one section twice with different case and different content, and check that only the later definition's members appear, once each.